Rename the session service's fields, methods and chat-client type to clearer names, and bring TaskRunnable in line with them. Today the service and its callers use a mix of older names. Examples are released, sessionGeneration, streamGeneration, publicChat, chatKey, pendingComments and publishState, and the chat client type TikTokLiveClient. These names no longer describe what the members hold. Every caller has to agree with the renamed service, or the project will not build. The microphone report, membership error and incoming comment paths must behave exactly as before, with only the names changing.

TaskRunnable has three branches that read the service's state directly. The microphone report branch acts only when the service is not released and several checks still hold. The session and stream generations must match the captured epochs. The recorder must be the same instance, the microphone must be active and no stop may be requested. It then restarts the microphone on a signal fault and otherwise publishes state. The membership error branch stops the session only when the service is not released, handleRevoked did not take the error, and sessionGeneration still equals the captured generation. The comment branch does the most work. It drops stale work when the service is released, when resetCount or authEpoch has moved, or when the account or public chat client is gone. If the chat client has started and the room matches, it binds chatKey, builds a local message id and filters through checkText. It keeps pendingComments at 120 or fewer entries by evicting one entry, queues the comment, starts a translation and triggers autoReply.

I am not fixing a bug here. The service is getting a consistent naming pass. Its fields become destroyed, sessionEpoch, connectionEpoch, audioRecord, capturing, stopping, chatGeneration, chatClient, chatRoomId and comments. Its methods become publishStatus, clearState, checkEvent and handleComment, and the chat client type is now ReconnectingSession. Other callers are moving to the same vocabulary. SessionTask4 now reads destroyed, chatGeneration and publishStatus, and SubtitleTask reads destroyed, sessionEpoch and connectionEpoch. TaskRunnable has to follow, or it stops compiling.

I am choosing a purely mechanical rename in this file and no restructuring. I could add small accessors on the service, for example a staleness helper, so that TaskRunnable stops reaching into fields. That would widen the change and could alter ordering or locking. It is better done separately. So each condition keeps its exact shape and operators. It is only the identifiers that change. The local variable chat changes type to ReconnectingSession, and the code still reads started inside synchronized (chat).

The comment branch needs care, because its staleness check crosses names on purpose. The existing condition compares resetCount with authGeneration and authEpoch with resetCount. The comment above it says the pairing follows the constructor's argument order. After the rename, chatGeneration takes resetCount's place, so it is compared with authGeneration, and authEpoch is still compared with the local resetCount. I must not "tidy" these pairings while renaming. The other paths stay as they are too. The eviction loop over the map's key set, the 120 threshold, the room-changed message and the "公屏评论格式无法处理" fallback in the catch all keep their logic. buildLocalId and displayNameOf are now called as static methods on ReconnectingSession, so that type must expose them with the same signatures. That still needs a check.

Beyond this file, every other reference to the old service members has to move at the same time. That includes restartMicrophone's callers, handleRevoked, translateComment and stopSession where they share the changed state. I also need to confirm that no reflective or string-based lookups depend on the old field names. The inline comments still mention resetCount, checkText and pendingLine. These should probably be updated so they do not point at names that no longer exist, and that needs a look.

Tests should show that nothing changed in behavior. A stale microphone report must do nothing when any single condition fails, such as a changed epoch, a different recorder, capturing off or stopping set. A signal fault must restart the microphone. A membership error must stop the session only when the epoch matches and handleRevoked returns false. For comments, tests should cover several cases. A room change must clear state and set the reconnect message. An accepted comment must land in comments with its translation state and reach handleComment. The queue must evict exactly one entry at 120. A rejection by checkEvent must queue nothing.